Several repositories, AudioPurchasesRepositoryImpl among them, take two constructor dependencies of the same data-source type, one for the API and one for local storage. Nothing tells the injector which instance goes where, so the wiring is ambiguous or wrong. Each repository should reliably get its remote source and its local source in the right place.

Today AudioPurchasesRepositoryImpl's @Inject constructor takes apiDataSource and daoDataSource, both typed AudioPurchasesDataSource, plus a Config. The injector resolves bindings by type, so it cannot tell the two parameters apart. Either the graph fails to build because of a duplicate binding, or both parameters get the same instance and reads meant for the local store go to the network, or the reverse. The same shape appears in the other repositories: books, bookmarks, replies, contents, artists, impressions, config, sessions and others.

Qualifier annotations are the usual fix. I would rather not introduce a separate subtype per source, because that would touch every data-source class. The ApiDataSource and DaoDataSource qualifiers already live in the audiotracks package, so I import them from there instead of declaring new ones per feature. I put @ApiDataSource on apiDataSource and @DaoDataSource on daoDataSource. Some repositories name their local source differently, such as legacyDataSource or preferencesDataSource, and those still take @DaoDataSource. The modules that provide AudioPurchasesDataSource probably need matching qualifiers on their provider methods, and I still need to check that. A test should confirm that the graph builds and that each field receives the intended implementation.